The filter-playlist loader in app.handlers still starts the background load through the old tasks.LoadTask. Related handlers are moving to a consolidated load task under app.asynctask. This handler should use that task too, so every screen loads its data through one implementation.

Today FilterPlaylistLoadTask, in mode 0, reads FilterPlaylistActivity.STATE. It then builds a tasks.LoadTask with the activity, type code 4 and an ActionDelegate(22, filterActivity), and executes it with an empty String array. Any other mode takes a different branch, which I leave alone. The sibling handlers, LiveTvDelayedTask and the case in TaskRunnable that used to build FilterLoadTask, now build app.asynctask.LoadDataTask with the same constructor form: activity, integer code, ActionDelegate. Keeping tasks.LoadTask here would leave FilterPlaylistActivity on a separate path from the rest of the app.

My change is limited to the import and the constructed type. I keep code 4, delegate id 22 and the empty varargs, because those choose what gets loaded and where the result goes. Whether tasks.LoadTask has any callers left still needs a look before I delete it. A test should check that mode 0 executes LoadDataTask with type 4, and that delegate 22 receives the result on FilterPlaylistActivity.